The house ad formats do not agree on shared settings. The video ad starts from its own default orientation setting, while the two interstitials each read a different one. Each format also registers for screen events in a different place. The video screens report show, reward and close to only one registered listener, so a format registered elsewhere can miss its events. All house ads should follow one configured orientation and receive their screen events the same way.

Today HouseVideoAd takes its starting orientation from AdConfig.defaultOrientation in the constructor. An ad's own orientation replaces it only when that value is below 3. Just before starting VideoActivityLandscape (orientation 2) or VideoActivityPotrait (anything else), it registers itself with AdSessionManager, and it handles events in onEvent. The portrait video activity in the new package does not consult AdSessionManager. It takes its listener from AdDisplayManager, clears it, and calls onAdEvent with ON_SHOW, ON_REWARD and ON_CLOSE. With the video ad registered in the old place, nothing would reach it, so the video ad has to call setEventCallback and implement onAdEvent. I also rename the interface method to onAdEvent for every implementer, the interstitials included. Keeping two holders side by side would leave each activity checking only one of them, so I move every format onto the single holder.

The holder keeps one listener and the activity clears it after reading it. Registration therefore has to happen on every show, right before the intent in both branches, which the current placement already does. If two ads start screens back to back, the later registration wins. The orientation source becomes AdConfig.orientation, and the rule that ad values of 3 or more are ignored stays. I still need to check whether AdSessionManager and AdConfig.defaultOrientation have any other users left. A test should pin three things. After a show, the holder's listener is the ad instance. A null event type is ignored. An ad orientation of 3 keeps AdConfig.orientation.